The trend list screen decodes the server's reply and decides whether it holds any trends in two places: once for the first load and once for the pull-up that loads more. Both carry their own copy of the same parse-and-check logic. Any future change to what counts as a usable page has to be made twice and can easily drift between the two. The parsing and the "is there anything to show" decision should live in one place, and both paths should behave exactly as they do now.

Today both `onSuccess` callbacks build a new `Gson`, parse `responseInfo.result` into a `ThrendListBean` inside a try that turns `JsonParseException` into null, and then check that the bean, its `getDatas()`, and a non-empty size all hold before touching the adapter or the list view. The two blocks match line for line. The only difference is what each branch does afterwards: appending through `mAdaptor.addList` versus making `mListview` visible and laying out thumbnails.

I'll pull the parse and the emptiness test into one private static helper that returns the bean when it lists at least one trend and null otherwise. Each caller then tests a single null. I'm folding the emptiness check into the helper instead of only wrapping the parse, because the three-part condition is the duplicated part that matters. Leaving it at the call sites would keep the drift risk. The helper touches no instance state, so it can be static. Gson is still created per call, as now.

The edge cases need to behave exactly as before. Malformed JSON gives null. A literal "null" reply makes Gson return null, which gives null. A missing `datas` field and an empty list both give null, so both fall to each caller's else branch. In the pull-up path that keeps the noted behaviour of an empty page leaving `mCurrentPage` advanced. A test should feed the helper garbage text, an empty list, a missing list and a one-item list, and only the last should come back non-null.